The toggle autofill node stores its state as a notification-state type, not the toggle-state type used everywhere else for checkbox and switch semantics. Its constructor takes an interaction-tracker parameter where callers now pass an animation spec. It also wraps the autofill value in a holder class that is being replaced. The node should use the shared toggle-state type and the current constructor and wrapper types, so it compiles and behaves the same as the other toggleable nodes.

Right now ToggleAutofillNode keeps `toggleState` as a NotificationState. When it applies semantics, it marks the role as a toggle. It sets the autofill value with AutofillValue.forToggle, which gets true unless the state equals NotificationState.Indeterminate, and it installs an AutofillToggleHandler. The real meaning is the tri-state On/Off/Indeterminate from androidx.compose.ui.state.ToggleableState, so I am retyping the field and the comparison to that enum and importing it. I leave the existing rule alone: anything except Indeterminate reports true. That means Off also maps to true. I will not change that mapping here, but it needs a look before I assume it is intended.

The first constructor parameter becomes AnimationSpec while keeping the name `interactionTracker`. It is passed straight to ShapeRecognitionTool's super call, so the superclass signature probably changes too and needs checking. The autofill value now goes into AutofillValueWrapper instead of AutofillValueHolder. Every place that assigns `toggleState` or builds this node has to move to the new types. A test should fix the forToggle result for each of On, Off and Indeterminate, and check that the toggle role is still set.